When reallocation levels are saved for several modified objects in one go, values from an earlier object can carry over into the next one, and prepared statements pile up without being closed. Each object should be updated only from its own values, and statement resources should be released.

In the loop over modified objects, the action reads realloc_level_code, set_to_next, set_to_next_status, set_to_prev and set_to_prev_status, then prepares an update with conn.prepareCall and assigns it to pstmt. Nothing clears those variables after an object is handled, so if the next object leaves a field unset, the old value stays and drives both the length() > 0 checks and the bound parameters. Also, pstmt is simply reassigned whenever an update is prepared, so the statement from the previous object is never closed and probably leaks a cursor.

I close the old statement with ConnectionFactory.cleanUp(null, pstmt, null) and null it before preparing a new one, and I reset the five fields to empty strings after the cascade process runs, since that step runs for every object. Empty strings keep the length() checks working. The whole object loop probably still needs a look to see if any other per-object field is declared outside it. A test should save two objects where the second has fewer fields set and check that it gets no values from the first.